When a page from the item list is turned into its own design, the request sends "-1" as its page index, and the page is handled as if it came from the template list. It should send the page's real position and be removed from the list it actually belongs to.

Right now the first branch catches every PageTemplate, whatever list it is in. So the else-if that looks the page up in pageDataList can never run. For a page that only lives in pageDataList, jsonList.indexOf returns -1, and that value goes out as index_of_pages. The same problem hits isTemplate further down. It is true for any PageTemplate, so jsonList.remove runs, finds nothing to remove, and the page is never treated as a non-template page.

I could reorder the checks or check pageDataList first. I would rather require jsonList.contains(clicked) in both the index branch and isTemplate. That keeps the template path unchanged for real template pages and lets item-list pages fall through to the branch already meant for them. contains and indexOf both use equals, so the two checks agree. A page that is in neither list can still produce "-1" through the pageDataList branch. The code after isTemplate is false probably handles removal from the item list, but that still needs a look. PlannerHolder has the same pattern for jsonList and pageDesigns and needs the same guard.

A test should click a page that is only in pageDataList. It should check that index_of_pages equals that page's position there and that jsonList is left unchanged. A second test should click a jsonList page and check that it still reports its jsonList index and is removed from jsonList.